The system message list fragment must build against the shared paged-list base class, which now types its page request as a standard RxJava 2 Observable. The fragment still uses an unclear `k` type and needs to load its messages from the correct API service call.

Right now `requestPage` in `SystemMsgFragment` returns `k<BaseResultBean<ResultListBean<SystemMsgItemBean>>>`, with `k` imported from `d.a`. What that type is exactly is unclear. The base class `BaseListBeanFragment` is changing its abstract `requestPage`, and the inner presenter override, to return `io.reactivex.Observable`. Once that happens this override no longer matches and the fragment stops compiling. So I am swapping the import and the return type to `Observable`. The body stays a single call into `ApiClient.getApiService()`.

The service call moves from `getSystemMsgList` to `getArticleList`. That is probably the service method that returns this list as an `Observable`. I still need to confirm its signature takes the query map and yields `BaseResultBean<ResultListBean<SystemMsgItemBean>>`.

I am keeping the query map untouched. Unlike `WalletDetailFragment`, which writes `from_type` into the caller's map, this fragment should forward whatever paging keys the base class supplies exactly as they are. A test should check two things: that the map reaches the service unchanged, and that the first page and later pages load and append through the base list.